Many Robolectric test classes each carry their own private copy of the same small helper that gathers every text shown under a view, in layout order. The copies are identical and drift-prone. I want one shared version that every test uses, with test behaviour unchanged.

Right now CreateTestTopicsTest, and several sibling tests such as HomeworkDetailActivityTest, UserProfileTest, NotificationInboxTest, BatchAttendanceFragmentTest, DynamicScreenTest and BatchDetailsActivityTest, each define a private texts(view). It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. I am moving that one body into the shared co.valmera.app.testing package, next to await, and importing it everywhere. Keeping it as a top-level function matches how await is already shared. A base test class would force an inheritance relationship onto unrelated tests just to share one function.

Every private copy has to go. A member function would shadow the imported one, and a missed copy would silently keep its own version. In this file, the ViewGroup and TextView imports become unused and should be dropped. View stays, because other code still uses it. The shared file also gains a laidOut(list), but it lays out at 1080x1920 with exact measure specs. This file's RecyclerView.laidOut extension measures with zero specs into a 4000-pixel-tall box, so I am leaving it as is to avoid changing which rows get bound. No new test is needed. The existing assertions on collected texts should pass unchanged, and that confirms the behaviour is the same.